The Koin modules for budgets and categories build their objects inside anonymous definition lambdas, so that construction logic, including the budgets view model's fallbacks, cannot be called or tested without going through module resolution. We want each definition's construction callable directly with a scope and parameters.

Today `budgetsModule` declares a `single` for `EnvelopeBudgetingEngine` and a `factory` whose lambda builds `BudgetsViewModel`. Inside that lambda the receiver is the Koin `Scope`, so `get()` and `getOrNull()` resolve against it, and the engine argument falls back to a fresh `EnvelopeBudgetingEngine()` when none is bound. Since that logic lives in an anonymous lambda, the only way to exercise it is to load the module and resolve. I'm moving each body into a top-level function that takes the `Scope` and the `ParametersHolder` and leaves the definitions as one-line delegations.

I use `with(scope)` so every unqualified `get()`/`getOrNull()` still resolves on the scope, which keeps the body almost untouched. The part I still need to check is any use of the lambda's implicit `it` inside the body: it now has to go through `params`. The engine function ignores both arguments, but keeping the same signature keeps the definitions uniform. The categories module gets the same treatment, and other feature modules probably need it too. Tests should call the view model function with a scope that has no engine bound and confirm it falls back to a new instance, and should confirm the module still resolves both definitions.